Every order verification in WxAlipayRecharge creates a new Volley request queue and never shuts it down. Repeated recharges therefore leave idle queues and their worker threads running. Each queue should be released once its request has been answered, whether the call succeeds or fails.

Right now the verifyOrder call builds a fresh RequestQueue with Volley.newRequestQueue(context) each time and only adds one StringRequest to it. Nothing stops that queue afterwards. Its dispatcher threads probably stay alive after the response arrives, so they pile up over repeated recharges. RechargeActivity's createOrder path has the same pattern and is getting the same fix, so I'll keep both consistent.

The smallest fix is to make the local queue final so the anonymous listeners can capture it, then call queue.stop() first thing in both onResponse and onErrorResponse. Sharing one app-wide queue would be cleaner, but it would mean changing how queues are created in more places. Stopping at the top of each callback means the queue is released even if JSON parsing later throws. A test should check that both the success path and the error path stop the queue, and that callback.onResult is still called.